The subscription model's fields are read directly in several places, such as when persisting subscriptions and when deleting them. The model should be accessed only through its accessors, so its internal representation can change without breaking these callers. Behaviour must stay exactly the same.

Right now the bulk insert in SubscriptionDatabase reuses one ContentValues, clears it for each row, and fills it by reading next.id, next.serviceName, next.cid, next.title, next.country and next.language straight off the object. SubscriptionManager.deleteSubscription reads subscription.serviceName, id and cid the same way. I want every caller to go through getters like getId() and getServiceName(). The model class probably needs those getters added and its fields hidden, and I should look for other direct field reads so nothing is left reading fields the model no longer exposes.

The change is mechanical. Column names, the cv.clear() per row, the Long.valueOf wrapping and the transaction handling all stay as they are. The delete path still removes rows by id alone. That is a separate concern, and I won't mix it into this change. A test should insert a few subscriptions with distinct values and read them back, checking that every column matches and that no value carries over from one row to the next.